On the main screen, the inner navigation graph draws under the bottom tab bar, so the lower part of every tab's content is hidden behind it. Each destination should sit fully inside the space the Scaffold leaves above the bottom bar, so nothing is covered.

MainScreen builds a Scaffold with BottomBar as its bottomBar. Its content lambda ignores the PaddingValues the Scaffold passes in and calls NavigationDecorator with only the controller and the view model. NavigationDecorator then hosts the NavHost with no modifier, so the graph fills the whole screen and its lower part lies under the bar. The fix is to take the padding parameter in the content lambda and hand Modifier.padding(padding) down. I could pad a Box wrapped around the decorator, but giving NavigationDecorator a modifier parameter that defaults to Modifier and passing it on to NavHost is more idiomatic. It also leaves any other callers unchanged. MainScreen needs the Modifier and padding imports.

A test should host the real MainScreen on an inner controller it holds. It should navigate each typed route in turn and check that the destination opens. The check should confirm each destination's content is actually visible, not just that the route is reached. The decorator's config collection is also getting extra state wiring at the same time, and that needs its own look.